In the options-menu handler for the "contact us" item, the email intent is held in a one-letter variable named `i`, which is hard to read and easy to mix up. It should have a descriptive name, and the email behaviour must stay exactly as it is.

When the `cotect_us` item is selected, `onOptionsItemSelected` builds an `ACTION_SENDTO` intent with a mailto URI built from the `R.string.email` resource. It adds a subject and an empty body, then starts a chooser titled "Send email...". The intent is stored in `i`. That name says nothing about what the object is, and in a method that also deals with a `MenuItem` it is easy to misread. I'm renaming it to `emailIntent` so the purpose is clear where it is built, where the extras are added, and where it is passed to `Intent.createChooser`.

This is a pure rename inside one block, so there is no logic or edge case to consider. The variable is local to the `if` branch, so nothing outside it refers to it and no other code has to change. The existing comment about the chooser opening the mail app stays as it is. Tests should show the same result as before: selecting the item starts one chooser that wraps a mailto `SENDTO` intent with the same subject and body extras.